The generated binding code for the backup screen sets the checked state of the backup and restore radio buttons through an unclear helper, `l3.a_2.a`. That makes the code hard to read and maintain. It should call the standard data binding adapter for compound buttons directly, so the binding is understandable and keeps its current behaviour.

In `BackupActivityBindingImpl`, when the dirty flags for the backup-checked value change (mask 0x181) or the restore-checked value changes (mask 0x182), the code passes the radio button and the boolean to `l3.a_2.a`. The name says nothing about what it does. From the call site it is almost certainly the checked-state setter for compound buttons. I'll replace both calls with `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, the adapter that data binding uses for `android:checked`. As far as I know, that adapter skips the write when the state already matches. That matters here because a redundant `setChecked` could re-fire check listeners and loop through two-way binding. I should still confirm that `l3.a_2.a` had the same guard.

The dirty-flag conditions stay the same, and so does the full-rebind branch (0x100) that attaches the click listeners. The same cleanup of unclear names is going on in other files. Examples are `waterSummary.setChecked`, `ReadRecordsResponse` and `CancellableContinuation`, so this edit fits that effort. A test should set the view model's backup and restore values and check that each radio reflects its value. It should also check that setting the same value twice does not trigger the listener again.